When creating a user fails during an outlet test, either from an error response or a network failure, the activity keeps rescheduling the create-user request. It does this even after the test is stopped or the user leaves the screen, which causes pointless repeated requests and toasts. Retries should happen only while the test is still running.

Today, in testOutletActivity, every failure path of creatUserHttp and creatUserHttp2 shows a toast, calls fail(...), and then posts a delayed Runnable through a new Handler that calls the same create-user method again. Nothing in those branches checks whether the test is still active. The chain of retries therefore never ends on its own: it keeps firing HTTP requests and toasts after the user has pressed stop or left the activity, and the pending Runnable probably keeps the activity alive as well.

The smallest fix is to guard each reschedule with the existing onflag field. I am reading onflag as "test running", so I still need to confirm that stopping the test and the lifecycle exit paths (onDestroy/onPause) set it to false. This check covers error responses for both methods and network failures for creatUserHttp2. Removing pending callbacks would need a stored Handler, which is a bigger change. A test should stop the test, force a failure, and then assert that no further create-user request goes out.